The spherical photo plugin finds its loading animator and hint view by bare integer IDs. That makes the code hard to read and breaks silently when resource IDs are renumbered. These lookups should use named view-ID references, matching how other views in the app are moving.

Right now the plugin inflates two layouts into itself. It looks up the LoadingAnimator and the HintView through ViewFinder.findView using the raw integers 2131369336 and 2131369335. Nothing ties those numbers to the layout's IDs at compile time, so a reader cannot tell which views they mean. If the generated resource table changes, the casts will fail or the lookups will return null. I want to reference R.id.id_7f0a1d78 and R.id.id_7f0a1d77 instead. Each name encodes the same hex value as its literal, so runtime behaviour should not change. The names are still opaque, but they are at least symbolic. A friendlier name like R.id.page_context_rows_container would need a matching resource declared first, so I am not introducing one here.

I am keeping this narrow. The layout IDs passed to inflate and the string ID for the hint text stay as they are for now. The same findView conversion is being applied across many other views. I should confirm that both constants are actually declared, because the build will fail otherwise. A test should check that both views are still found after inflation, and that the hint shows with its existing timings.